EventRouter currently routes results through the generic ResultCallback2 interface, so it cannot serve as a breadcrumb event logger. Breadcrumb logging callbacks from other parts of the app should be able to use this router and be forwarded to the current target, like the other listener callbacks it handles.

EventRouter is an adapter that implements a long list of callback interfaces and forwards each call to `target`, casting `target` to whatever type that callback expects. One slot in that list is `ResultCallback2`. The need is for the router to stand in wherever a `BreadcrumbEventLogger` is required, so I am replacing `ResultCallback2` with `BreadcrumbEventLogger` in the implements clause. I am not adding it alongside, because the router should no longer act as a `ResultCallback2`. The other interfaces, and the `instance`, `cachedInstance` and `target` fields, stay as they are.

Dropping `ResultCallback2` probably means removing or renaming the forwarding method that satisfied it. The `BreadcrumbEventLogger` method then needs a body that casts `target` and delegates, following the class's existing pattern. Any caller that passed EventRouter as a `ResultCallback2` still needs a look so it doesn't break, and `BreadcrumbEventLogger` itself has to exist elsewhere. A test should check that a breadcrumb call on the router reaches a matching target. A mismatched target would fail on the cast, as the class comment already warns.